If the phone is rotated, or the user leaves and comes back, while the Launcher splash is showing, the app should still open the main screen exactly once when the splash ends. It should neither open it twice nor never open it. The splash must survive these ordinary interruptions without stranding or duplicating the user.

The Launcher probably schedules its move to PagerMainActivity on a delayed handler or timer tied to a single activity instance. When the activity is recreated on rotation, the old instance's callback can still fire and a new one gets scheduled, which can start the main screen twice. When the user pauses or stops, the pending callback may be dropped or may fire against a stopped instance. I want the navigation to happen once per splash, whatever lifecycle churn comes in between. I don't want to simply cancel on pause, because then a stop and restart would never navigate. A companion case elsewhere shows that a screen destroyed within eight seconds must not leave a request for ads behind, so that work gets torn down too.

The test pins this down with GPS on. It sets up the activity, idles a second, recreates it, idles again, then pauses, stops, restarts and resumes it. After idling eight seconds, the first next-started intent must be PagerMainActivity and there must be no second one.